The report tab and login page do not compile against the current ShowFlag type. The code builds ShowFlag with snake_case argument names that no longer match its properties, and it types the computed flag as non-null even though state.show_flag can be empty before the first successful fetch. The pages need to build and read the flag correctly again.

Right now the report page builds its display flag as ShowFlag(event=..., report_show=..., login_show_mobile=..., wechat_login=..., sleep_trend_show=...). ShowFlag's reactive wrapper reads its fields as handle, flag, showSms, showWX and sleepTrend, so the constructor call should use those names. The values themselves stay as they are: "changeIsShow", report, loginShowMobile, wxLogin and sleepTrendShow. The comment above myShowFlag says it is read in the failure path before any fetch has succeeded. Declaring it as computed returning ShowFlag therefore claims non-null when state.show_flag can in fact be null. I'll make the return type ShowFlag? instead of forcing a default value.

Because the type changes, the login render class that takes myShowFlag as ComputedRefImpl<ShowFlag> has to become ComputedRefImpl<ShowFlag?>. Anything that reads through it must then handle null. Other readers of myShowFlag probably need a look too. A test should cover two cases. First, the login and report pages render with show_flag unset. Second, a fetched config stores a flag with the right field values.